When an outdoor unit's status frame has bit 7 set in byte 8, the Midea and Chigo providers report the unit as off, even though a set bit there means it is running. Any non-zero byte 8 should read as on, so the displayed state matches the unit.

In the Chigo provider the on/off flag is set from buffer[0x08] > 0. Java bytes are signed, so any value from 0x80 up is negative and the unit reads as off. The comment beside that test even admits that bit 7 makes it read as off. The Midea outdoor parser probably uses the same expression, but I still need to check it. I'll change the test to buffer[0x08] != 0 rather than mask with 0xFF and compare. Both give the same result, but != 0 states the intent directly: any set bit means on. The comment should say that plainly. The mode-bit checks that follow test single bits with masks, so the sign does not affect them.

For the test, I'll build a zeroed 32-byte frame with only byte 8 set to 0x80. Bit 7 is the exact case that fails today, and no other bit is set. I'll pass it to outdoorResponseParse on both IOMideaProvider and IOChigoProvider and assert getOnOff() is true. Like the existing room-temperature test, it passes a null unit, so both parsers have to accept a null unit on this path.